In WishlistLocalModule, the provider method that supplies GetWishlistSnapshotUseCase is named provideClearLocalUseCase, as if it built a "clear local" use case. The name misleads anyone reading the module or the generated wiring. It should be named for what it provides.

WishlistLocalModule has a singleton @Provides method that takes a WishlistLocalDataSource and returns a WishlistSnapshotUseCaseImpl typed as GetWishlistSnapshotUseCase. It is called provideClearLocalUseCase. The name probably came from copying a neighbouring provider. In GetWishlistSnapshotUseCaseFactory, newInstance calls WishlistLocalModule.INSTANCE.provideClearLocalUseCase(provider), and its comment names that method too. So the factory that builds the snapshot use case reads as if it produced a clear use case.

I'll rename the module method to provideGetWishlistSnapshotUseCase, matching the return type. The factory's newInstance call and its comment then change to the new name. The binding stays the same: same parameter, same return type, same singleton scope, and the null check through Preconditions.checkNotNullFromProvides is unchanged. I still need to look for any other caller of provideClearLocalUseCase, such as tests. If a real clear use case also needs a provider, it must not collide with this one. A test only needs to confirm that the graph still compiles and that GetWishlistSnapshotUseCase resolves to WishlistSnapshotUseCaseImpl.